The unit-converter menu fragment is built on a base class and methods whose names are unclear (m_2, D, m(), j(), b0, p0_2.m). Nobody can tell at a glance which hooks are lifecycle callbacks or how a row opens its converter, and it does not read like the other menu screens being brought onto the standard Fragment API. The screen should keep behaving the same. It shows fifteen localized labels in the saved language and opens the matching converter on each tap, but it should be written against the normal AndroidX Fragment names so it can be maintained alongside its siblings.

Today ConversionFragment extends androidx.fragment.app.m_2 and overrides a method called D with the inflater, container and saved-state arguments. It reads "Language_save" from the default shared preferences through m(), builds a language-adjusted context with LocaleHelper.applyLanguage, and sets fourteen captions with p0_2.m(resources, id, view). The data label is handled on its own as HTML. Each of the fifteen rows has a click listener that builds a new Intent with j() as the source and passes it to b0. The behaviour is fine. The problem is that none of these names says what it is, so the fragment cannot be read or changed with confidence.

Judging by the argument list and the return value, D is the view-creation callback, so I'll name it onCreateView. The fragment should extend androidx.fragment.app.Fragment. m() is used where a Context is needed for preferences and locale, so requireContext() fits there. j() feeds the Intent's source, and requireActivity() fits there. b0 receives the Intent, and startActivity is the plain name for that. The sibling menus, ExtraCalculationFragment and CalculationMenuFragment, are getting the same treatment, and Search_Activity moves onto AppCompatActivity with setSupportActionBar. I want all of these screens to share one vocabulary.

The locale call is the one real choice. CalculationMenuFragment already goes through LocaleHelper.setLocale with the same context-and-language pair, so I'll use setLocale here too rather than keep a second entry point with a different name. Whether applyLanguage has other callers, and whether it does exactly the same thing, still needs a look before it is touched. The caption setter, p0_2.m, has an unclear name and a single purpose: it puts a string resource's text into a TextView. I'll call it through a helper whose name says that, and the other menus will use the same helper. Inlining setText at every call site is an option. I prefer one shared call so all three screens keep the same labelling path, and the comment about the fourteen shared calls stays true.

For edge cases, requireContext() and requireActivity() throw when the fragment is not attached. Inside onCreateView it is attached, so the preference read and locale setup are fine. The click listeners resolve the activity at tap time. A tap can only reach a view that is on screen, so the fragment should still be attached then, but I'll keep the lookup inside onClick rather than capture the activity early. The language is still read on every view creation, so a language change appears the next time the view is built, as the existing comment says. An empty "Language_save" value is still passed to the locale helper unchanged.

Within this file, the unused p0_2 import goes and the helper's import comes in. The other fragments and Search_Activity need the same base-class and method swaps, and any remaining callers of the old names need checking. Whatever hosts these fragments probably has to see them as plain Fragment instances, which is worth confirming.

A test should open the converter menu with a saved language and check that each of the fifteen captions shows that language's string, including the HTML-rendered data label. It should tap every row and check that the started Intent targets the matching class, for example length to Length_Converter and voltage to Voltage_Unit_Converter. A swapped pair would otherwise go unnoticed. It should also change the saved language, recreate the view, and confirm the captions follow.